The comment popup's send action still reads the current user and uid through `DsjApp.instance2`. Other parts of the app are being unified on a single application instance, and this reference no longer matches. The app should compile and the popup should behave as before. It should keep copying the signed-in user's details onto a new annotation and uploading that user's pending annotations.

In `PzCommentClickListener`, the send handler reads the current `UserBean` from `DsjApp.instance2.getSharedViewModel().user` and copies its uid, name and avatar onto a new `AnnotationBean`. It clears the input and takes the `SharedViewModel` from `instance2` as well. It then queries the annotation box for entries whose uid equals `DsjApp.instance2.getUid()` and whose `annotationId` is 0, and makes a request only when that list is non-empty. The application class now exposes a single static `instance`, along with `getInstance()`. Other callers are moving to `DsjApp.instance.getSharedViewModel().user` and `DsjApp.instance.getUid()`, so this file has to follow.

The fix is to point all three references at `instance`. I keep the calls exactly as they are rather than restructuring the handler. I could switch to `getInstance()` instead, but the sibling files use the field, so I stay consistent with them. The annotation logic depends on the user value being present, as the existing comment notes, and that condition does not change. A test should confirm two things. First, a send with a signed-in user produces an annotation carrying that user's uid. Second, when no un-uploaded annotations exist for that uid, no upload request is made. I should also search the rest of the project for remaining `instance2` uses.